The class that forwards one activity's fragment lifecycle events to the native and banner ad containers does not plug into the standard AndroidX fragment lifecycle callback API. It extends an unclear base type, overrides methods with single-letter names, and reads container and fragment-list fields directly. Nothing guarantees that the fragment manager ever calls it. Ads should react reliably to the real fragment events. A new fragment view should request a native ad. Pausing a fragment should hide both ad containers and pause refreshing. Resuming should show them again and resume refreshing. The resumed fragment and the fragment count should still be logged.

Today `FragmentCallbacks` extends `com.bumptech.glide.c_2` and overrides `A`, `y` and `z`. The comments say these mean "view created", "paused" and "resumed", but their names and the base class are unclear. The resume handler gets the fragment list from `fm.d`. The native container comes from the static `NativeAdManager.container`, and the banner container from `BannerAds.container`. The resume handler also reads `NativeAdManager.containerId` into a local `AdConfig2` that it never uses. The code depends on internals with no clear contract and does not follow the AndroidX API that `FragmentManager` dispatches through.

I'll make the class extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentViewCreated`, `onFragmentPaused` and `onFragmentResumed`. `onFragmentViewCreated` has to include the trailing `Bundle savedInstanceState` parameter. Without it the method is only an overload, and `@Override` fails to compile, which is the check I want. One alternative is to keep the current base class and map its short methods by hand, but that keeps a layer whose meaning I can't confirm. Overriding the named framework methods ties each handler to the event the fragment manager actually sends.

Inside the handlers, the fragment list comes from `fm.getFragments()` instead of a raw field. The Kotlin class name comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The native container is read through `NativeAdManager.INSTANCE.getContainer()`, and the banner container through `BuildFlags.bannerContainer`, where that reference now lives. The unused `AdConfig2` reads go away. Other code changes in step: `NativeAdAttachCoroutine` calls `NativeAdManager.INSTANCE.updateNativeAd` and also drops the dead `containerId` read. `AdRefreshManager` moves to `kotlinx.coroutines.Job`, checks for `AppCompatActivity`, and launches through `BuildersKt.launch`. I still need to check where the callbacks are registered on the activity's fragment manager, and whether every other reader of the old static container fields is updated.

The edge cases stay as they are. Either container can be null, so each visibility call stays behind its null check. Pause uses 4 (`View.INVISIBLE`) so the layout space is kept, and resume uses 0 (`View.VISIBLE`). Resume shows whatever container is current, even if the one hidden on pause has since been replaced. I keep that behaviour and don't try to fix it here. The fragment-count log keeps its null fallback to 0. `getFragments()` probably never returns null, but the guard costs nothing. The view-created handler keeps its existing body, which requests a new native ad.

A test should host a fragment in a `FragmentActivity` with these callbacks registered and walk it through its lifecycle. After pause, both non-null containers should be invisible, and after resume they should be visible. Pause and resume should each reach the tracker's refresh manager, and view creation should trigger a native ad request. It should also confirm that a null native or banner container causes no crash. The resume log should report the fragment's simple name and the fragment manager's fragment count.